Scrolling the grid of saved creations is slow and can run out of memory. Each cell decodes the full-size image file on the main thread every time it is shown. The grid should scroll smoothly, use memory sensibly and keep showing the same images.

Right now `getView` in `CreationAdapter` calls `BitmapFactory.decodeFile(paths.get(position))` and hands the result to `setImageBitmap`. That decodes the whole image at its native resolution on the UI thread for every bind. There is no downsampling to the cell size, no caching, and nothing cancels the work when a recycled view is reused. Large photos therefore cause jank and can cause OutOfMemoryError. I could add `inSampleSize` options plus an AsyncTask and an LruCache, but that means writing recycling-safe async loading by hand. Glide already does all of that: it decodes off the main thread, sizes to the target view, caches, and clears stale requests on reused ImageViews. So I'll use `Glide.with(context).load(path).into(imageView)`.

The layout params and CENTER_CROP setup stay as they are. Glide needs to be declared in the build dependencies, which I still need to check. The `BitmapFactory` import goes away. A test should confirm that each position ends up showing its own path's image after fast scrolling, with no stale images from recycled views.